The venue filter test, venueFilterMarksThePickedOption, checks that reopening 筛选 after choosing 有空 shows the tick beside its word and the red text, while 已满 has neither. Under the default Robolectric graphics mode those visual checks are not trustworthy. The test should run with real rendering so these assertions actually verify what users see.

The test opens the 场地 tab, applies the 有空 filter, reopens 筛选, and asserts on the look of the options: a tick is drawn, it sits beside the word, and the text is red. Under Robolectric's default legacy graphics, drawing and layout are mostly stubbed, so measured positions and rendered output probably carry no real information. A position check like "beside its word" could pass or fail for reasons unrelated to the app.

I'll enable native graphics on this test alone by annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. Scoping it to the method, rather than the class or the VenueBase parent, leaves the other venue tests on their current path and avoids slowing them down. No production code needs to change. The test's assertions stay as they are; native mode just gives them real layout and drawing to check against. I still need to confirm the test passes under native mode in this project's Robolectric setup.